Consultation cards crash the app when the backend omits the image URL, title, note or link button text. These fields are optional in practice, so a missing one should show as blank in the advisor card instead of crashing.

Right now the mapping from ConsultationCard into AdvisorCardModel force-unwraps imageUrl, title, description, note, linkButtonText, showCheckBox and callRequired with `!!`. If any of them comes back null, the whole conversion throws a NullPointerException. noteColor is already handled gently: a null or empty value becomes 0 instead of being parsed. The four text fields that feed imageUrl, marketingTip, note and footerText are display text that can reasonably be absent, so I'll fall back to an empty string with `?:`. That avoids making the model fields nullable, which would push null checks into every consumer of AdvisorCardModel.

I'm keeping description, showCheckBox and callRequired as `!!`. The prompt text and the two booleans have no obvious neutral default, and guessing false for callRequired could quietly change behaviour. I'll update the comment so it says which fields default to empty and which still throw. It's probably worth checking how the UI treats an empty imageUrl or footer, for example whether it tries to load an empty URL or shows an empty button. A test should feed nulls for the four text fields and assert empty strings come out. It should also confirm that a null description still throws.